The notification screens cannot tell whether the system currently lets the app post notifications. The object they hold as their channel manager offers no such answer, so the screens cannot react when a user has turned notifications off in system settings. They need a channel manager that reports this, read fresh on every access so a toggle made while the app runs shows up. The in-app web view router handed to the with-flow view model also needs the right type.

Today the notification branch of ViewModelFactory takes `notificationChannelInitializerProvider.get()` without a cast and hands it on as `channelManager`. Binding 193 in the switch provider builds a `NotificationChannelInitializer` from the application context, and that class cannot say whether notifications are enabled. I will make binding 193 build a small class, `SettingRepository`, in `app.notification.channel`. It also needs only the context and exposes `isSystemNotificationEnabled` as a getter over `NotificationManagerCompat.areNotificationsEnabled()`. A getter rather than a cached value matters because the user can flip the system setting while the app is alive. In the factory I cast the provider result to `SettingRepository`, the same way neighbouring bindings are already cast (`WalkCountRepository`, `TakeImageCache`, `DeepLinkHandler`). The providers probably return an untyped value, so the cast is what gives the consumer its type. I keep that pattern instead of changing the provider's declared type.

The same gap exists in the with-flow branch, where `webNavigatorProvider.get()` goes uncast into `inAppWebViewRouter`. I cast it to `ShareTarget` there. The risk is a `ClassCastException` at view-model creation if a binding returns something else. Any other consumers of `NotificationChannelInitializer` still need a look. A test should create both view models through the factory without a cast failure, and check that `isSystemNotificationEnabled` follows the system value.